The interstitial that should appear when the milestones screen opens can silently fail to show. The screen asks for its open ad and only then starts listening for the view model's ad events, and those events are not replayed, so a show request emitted early is simply lost. The screen should reliably show its screen-open interstitial once, respect the placement cooldown on a later open, and show nothing for a placement that is missing from the ads config. The existing ads job test exercises the wallet view model directly and should instead cover this milestones screen behaviour end to end.

Today MilestonesAdEffect runs two separate LaunchedEffect blocks keyed on the model. The first one either calls loadMilestonesAds with "milestonesScreenOpen" when the model has no adsConfig yet, or calls model.showInterstitialAd directly. The second one collects model.eventsFlow and reacts to ShowInterstitialAdEvent by recording the shown ad, attaching a ViewModelAdCallback and showing it, and to ShowRewardedAd by handing off the rewarded ad, loading the next one and claiming the milestone on reward. Nothing orders these two effects relative to each other beyond launch order, and neither one waits for the other.

That is the cause. The comment I intend to add says the events are not replayed, so a ShowInterstitialAdEvent emitted before the collector subscribes is dropped. The first effect can get to the point of emitting before the second has begun collecting, especially on the path where adsConfig is already present and showInterstitialAd is called immediately. The visible symptom is an open that should show an ad and doesn't, with nothing recorded against the session.

I could make the flow replay, but that moves the problem: a replayed ShowInterstitialAdEvent could show a stale ad after recomposition or on a second collector, and it changes behaviour for every screen that consumes these events. Adding a delay is guesswork. The cleaner fix is to put both concerns in one LaunchedEffect and start the collector with launch(start = CoroutineStart.UNDISPATCHED), so it runs synchronously up to its first suspension inside collect and is subscribed before the next statement fires the open's ad request. The collector body stays as it is; only its position and start mode change, and I need the CoroutineStart and launch imports in the screen file.

Edge cases: when activity is null the collector still returns early per event, which is unchanged. The rewarded path keeps clearing rewardedAd and reloading before show. Because the child launch lives in the same effect scope, it is cancelled together with the open request when the model key changes, which matters when a new view model is swapped in. The cooldown is enforced by AdPolicy, not here, so a second open within cooldownSeconds should load the interstitial but emit nothing that results in a show.

The test needs to drive the real screen rather than the wallet view model. I'll set a config with only milestonesScreenOpen enabled as an interstitial with a 600 second cooldown, add a milestone "first" with a target the user's 25 credited coins satisfies, sign in, and prefetch the config. I'll count shows through the "session_ads_shown" value in the "server_ad_policy" preferences, since that is what recordAdShown feeds. Two MilestonesViewModel instances let me simulate a second open by flipping a mutable index passed to MilestonesScreen inside createComposeRule content.

What the test pins down: after the first open, exactly one ad is shown and a Claim button is present. Tapping Claim leads to "Claimed" with no extra ad, because milestoneClaim is absent from the config. Switching to the second view model, I wait until its adsConfig and interstitialAd are both non-null, then wait for idle and assert the count is still 1, so the cooldown holds even though an ad is loaded. Finally I clear AdPolicy.cachedAdsConfig so the cached config doesn't leak into other tests.